The place picker, along with several other activities and their holder classes, looks up its views through `R.id_2` instead of the standard `R.id` class that Android generates from the layout XML. The ride-for-other dialog's buttons and fields, the address row's image and text views, and the row and delete click targets all point at this unclear class. We want every view lookup, view binding and click annotation to refer to the ordinary generated ids, so the screens build against the normal resource class and bind the views declared in their layouts.

Right now the picker activity reaches its widgets through `R.id_2`. The ride-for-other dialog calls `dialog.findViewById(R.id_2.saveDetailsBtn)`, and the same for `noBtn`, `yesBtn`, `beginlayout`, `endLayout`, `nameEdt`, `phnEdt` and `closeDialog`. The `HolderAddress` row class uses `@com.sam.placer.annotations.View(R.id_2.…)` for `address_image`, `main_address`, `address_description` and `delete_favorite_location`. Its click handlers `setOnClick` and `deleteclick` are annotated `@Click(R.id_2.rootLayout)` and `@Click(R.id_2.delete_favorite_location)`. It is unclear what `R.id_2` is. The layouts these screens inflate, `R.layout.ride_for_other_dialog` and the holder layouts, probably declare their ids the usual way, which puts them into `R.id`.

The fix is to point every reference at `R.id` and keep the same field names. I'm not going to introduce a local alias or a wrapper constant class. That would keep the oddity alive and make the ids drift from what aapt generates. Both the placeholder-view annotations and `findViewById` take a plain int resource id, so a straight rename changes no types and no call shapes. The casts to `Button`, `LinearLayout`, `EditText` and `ImageView` stay as they are.

This isn't confined to this file. `CancelBusBookingAcitivity` uses the same prefix in its ButterKnife `@BindView` fields, its `HolderReasons` radio button and its done dialog. So do `ViewListSavedAddress` and `SelectPickupDropActivity`, and other files probably do too. I'll search the whole project for `R.id_2` and convert every occurrence in one pass, so none are left mixed. Once nothing refers to it, the `id_2` definition can go, but I still need to check where it is defined and whether anything else imports it. For annotation processors such as ButterKnife, the ids have to be compile-time constants. That depends on how the module's R class is generated, so I should confirm the build still accepts `R.id` inside annotations.

There's one edge case. Each id name has to exist in the layout that the holder or dialog actually inflates. `rootLayout` in this holder and `place_address` in the `SelectPickupDropActivity` holder are different names, and I shouldn't "normalise" them. Because the names stay identical and only the class changes, a name missing from a layout would now fail the build or return null at runtime, where before it may have been hidden. I'll check each name against its layout.

For verification, the module should compile with no remaining `R.id_2` references. A UI or instrumentation test should then open the ride-for-other dialog and check that `saveDetailsBtn`, `yesBtn`, `noBtn` and the edit fields are non-null and respond. It should also fill a `PlaceHolderView` with a `HolderAddress` row, then confirm that tapping the row triggers `setOnClick` and tapping the delete icon reaches `deleteclick`, which shows the progress bar and sends the delete request.